Several signatures and calls in the Android bridge module run far past a sensible line width. These include the event emitter call in `send` and the `onDataLoadComplete`, `onTriggerCTA` and `onTriggerPlayerBodyTextLink` overrides. They are hard to read and review, and they probably trip the project's line-length lint rule. Other files in the bridge are getting the same cleanup. This module should be reformatted to match: long parameter lists wrapped one per line with trailing commas, and chained calls broken across lines. Behavior must stay exactly the same.

The module forwards SDK delegate callbacks to JavaScript. Each override builds an `SdkModuleJsEvent` and hands it to `send`. `send` looks up the `RCTDeviceEventEmitter` JS module, emits the event name and params, and logs any exception under `TAG`. The logic is fine. The trouble is layout. `send` chains `getJSModule(...)` and `.emit(...)` on one very long line. `onDataLoadComplete` takes four parameters on a single line, and so does `onTriggerCTA`. `onTriggerPlayerBodyTextLink` takes three, with a return type on the same line. All of these overflow the width the rest of the codebase is moving toward.

I wrap each long parameter list one parameter per line, with a trailing comma, and close the paren on its own line. For `onDataLoadComplete` I keep the expression-body form with `=` and put the `send(...)` call on the next line. That keeps it consistent with the short overrides like `onDataLoadStarted` and `onErrorThrown`, which I leave alone because they already fit. For `send` I break before `.emit`, so the module lookup and the emit each read on their own line.

I considered turning the expression bodies into block bodies, or pulling the emitter into a local value. Both change the shape of the code more than a formatting pass should, and would break with the expression-bodied style the neighbouring overrides use. So I stick to whitespace and trailing commas.

Nothing semantic moves:
- `onTriggerCTA` still returns false after sending.
- `onTriggerPlayerBodyTextLink` still sends, then defers to `super`.
- The try/catch in `send` is unchanged.

Trailing commas need a Kotlin compiler that supports them, which the sibling files already rely on. Because behavior is identical, no new test is needed beyond the project still compiling and the existing event tests still passing. A lint run should confirm that the reformatted lines now fit.